The splash screen's no-ad behaviour is tested on its own in the ads tests, even though the startup test already launches the splash and checks that it finishes and hands off to the main screen. The no-splash-ad check should live with the startup test so the same launch isn't exercised twice.

In AdsTest, splashWithNoAdGoesOnToMain opens the launch intent through StartApp.open. It then checks three things: the next started intent targets MainActivity, the splash is finishing, and the "TopOn" log has a line starting with "no SPLASH ad". StartTest already runs StartApp.run(null), which gives the splash (asserted finishing) and then the MainActivity. So the only thing the ads test adds is the log line.

I'll drop the test from AdsTest and put the log assertion into StartTest right after the isFinishing check. That needs an import of ShadowLog there, and a short comment saying the splash went on by itself. AdsTest still uses adLog() for the interstitial and reward test, so that helper stays. The assertion only needs to pin down that an unfilled splash ad is logged and does not hold up startup.